CouponApiImpl no longer compiles. The callback type it imports from the nested AppUtils2.Callbacks location is no longer there, and the goodsApi methods it calls for claiming a coupon and listing a customer's coupons go by different names. The coupon features should build again and keep their current behaviour: claiming a coupon by number and password, and fetching the customer's coupon list. The public CouponApi methods should stay as they are.

CouponApiImpl implements fetchEvent and fetchDetail by calling ApiRegistry.goodsApi.fetchEvent and goodsApi.fetchDetail. Each call wraps the caller's ResponseCallback2 in a ResponseCallbackWrapper, and the parsing lambdas read "data" from the model. The sibling implementations (ShopApiImpl, RankApiImpl, AccountApiImpl) are being moved to a top-level com.dravavik.mall.util.ResponseCallback2, and their registry calls now use the service's own names, such as getBargainSales and getCartList. So this file needs the same two fixes. I point the import at the top-level ResponseCallback2. I also map fetchEvent to goodsApi.receiveCoupon, since it takes a coupon number and password and reports a status and message. fetchDetail maps to goodsApi.getCustCoupons, which returns the customer's coupon list.

I could rename the CouponApi interface methods to match instead. That would spread the change to every caller, so I keep the interface names and change only the delegation. The argument order (token, couponNo, couponPassword) and the parsing lambdas stay untouched. That includes the status/msg handling and the rule that the coupon list is never null, only empty. The goodsApi declarations probably need to match these names and signatures, and I should check them. A test should stub both endpoints. It should confirm that fetchEvent still returns a Boolean from the data object, and that fetchDetail returns an empty list, not null, when nothing parses.